The form body class that draws the screen fields is hard to read and maintain. Its callbacks, scope, composer and return value all use types and methods with unclear short names, such as adrf, adrc, cdr and aey. A reader cannot tell what each callback is or what each composer call does without tracing them elsewhere. The class should use the standard Kotlin function types, Unit, and the Compose Composer and ColumnScope types, with readable method names. Nearby screens are moving the same way. What it draws and in which order, its skip behaviour and its group keys must not change.

Today ScreenBodyFunction holds a FormState and eight callbacks captured at construction. Six are adrf and two are adrc: onAction and onRecentDateClick. The class implements adrr, so invoke takes three Objects. It casts the first to aey as the column scope and the second to cdr as the composer, and unboxes the third as the changed mask. It asks the composer whether to run, passing (changed & 17) != 16 and changed & 1. If the answer is no, it calls a skip method. Otherwise it emits the fields in a fixed order. At the end it opens a group keyed -1472495113 around RecentDateFilter, or an empty group keyed -1472352885, closes it, and returns admg.INSTANCE. The logic is small, but every name hides what it is.

The problem is readability, not behaviour. adrf takes one argument, so it is a Function1. adrc takes none, so it is a Function0. adrr is invoked with three arguments, so it is a Function3. admg.INSTANCE is the Unit that every such invoke returns. The scope is a ColumnScope and the composer is a Composer. The composer calls are shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Using those names lets the existing comments about groups and skipping line up with the code they describe.

I keep the class as a raw Function3 with an Object-typed invoke instead of adding generic parameters or turning it into a lambda. The constructor is called positionally elsewhere, and other screens such as ActivationScreen2 and AboutViewKt follow the same Function0/Function1/Composer pattern. Matching them keeps this change a pure type and name swap. Adding generics here would mean touching every caller's type arguments for no change in behaviour. The fields and locals keep their names, so callers do not need to change anything else.

The risky details are the ones that must not move. The mask test has to stay exactly (changed & 17) != 16 together with changed & 1, so a mask of 16 with the composer declining still skips. The two group keys must stay distinct and keep their values. The empty else branch must still open and close its group, because the composer tracks groups by position. The order in which fields are emitted also stays as it is. Only the receiver's method names change, never the arguments or the call order.

Other code has to agree with the new types. RecentDateFilterKt.RecentDateFilter receives onDurationChange, onRecentDateClick and the composer, so its parameter types need a look to confirm they now take Function1, Function0 and Composer. The adst helper is still called with the column scope under its existing name, so its parameter type probably needs checking as well. Whatever builds ScreenBodyFunction must now pass Function0 and Function1 values. That probably happens in the screen that hosts the form, and it should follow the same conversion.

A test should pin down the behaviour through the conversion. When changed is 16 and the composer declines, skipToGroupEnd is called and nothing is emitted. In every other case the fields appear in their fixed order. When the recent-date branch is taken, RecentDateFilter is drawn inside a group keyed -1472495113. When it is not, an empty group keyed -1472352885 is opened and closed. invoke returns Unit.INSTANCE in both branches.